The media-content attribute handler for RSS 2.0 items is hard to read. Its parameters are named c, s, as, i, obj and rssitem, and it builds StringBuilder "Media Content link" messages that are never logged or used. It should read clearly, and parsing should behave exactly as before.

Right now MediaContentHandler takes its constructor arguments as rss20rules, c, s and as, and a(int, String, Object) takes i, s and obj. None of these names says what the value is. In both switch cases the method also builds a StringBuilder message and then throws it away. That is dead work on every parsed attribute, and it makes the code look as if it logs something when it does not. I'll rename to rss20Rules, kind, path and attributes, and to index, value, object and item, and drop the orphan builders. I'm not adding real logging. Nothing consumes these strings, so deleting them is the honest fix.

The behaviour has to stay identical. Case 0 stores mediaLink. Case 1 stores mediaType, and only when it contains "image" does it set "media_link" to the stored mediaLink. That still depends on index 0 arriving before index 1. The sibling handlers (MediaContentThumbHandler, AtomLinkHandler, LinkHandler, YoutubeMediaHandler, EnclosureHandler) get the same cleanup so they stay consistent. A test should check that an image-typed media:content sets media_link and a non-image type leaves it unset.